The toolbox test can break when the editor's fragment container holds something other than the editor at the moment it is looked up after showing the toolbox. The test should always check the strip against the editor fragment that is actually hosting the toolbox, so that it passes reliably.

Right now the test calls engine.view to set up a MOBILE_TOOLBOX view with id 40. It then calls engine.show(40), and only after that looks up the fragment in res.R.id.fragment_container and treats it as the editor. If showing the toolbox changes what sits in fragment_container, the lookup picks up the wrong fragment. That could happen through a transaction, or through a replacement that now happens as part of show, and I should check which. The Engine.until wait on the child fragment manager for tag "40" would then never succeed, or would resolve against the wrong host.

The simplest fix is to capture the editor fragment before engine.show(40) runs, while the container is known to hold the editor. The wait afterward still polls that same editor's child fragment manager for tag "40" and its view. The lambda uses editor, so editor has to stay effectively final, and a single assignment ahead of show keeps it that way. Any other tests that read fragment_container after a show call probably need the same reordering. The test should pin down that the toolbox strip is attached as a child of the editor that existed before show was called.